The image selection screen is out of step with the other image screens in the SDK. The preview and camera review screens have moved to a newer way of registering with the application's activity tracking and to newer image utilities, but this screen still uses the old ones. It should match them, so that it is tracked the same way and sends the same kind of thumbnails.

Right now ActivityImageSelect registers itself with BaseApplication.getInstance().addActivity(this). Its send step loops over the selected images. For a selected image, when mShowOriginal is false and bl is true, it adds the original path to list and a thumbnail path from ImageUtil.getThumbnailPath to listBitmap. ActivityImagePreview and ActivityCameraReview now register through addActivity2. If this screen stays on addActivity, it is probably tracked in a different group. Whatever closes the image-picking screens together would then miss it. So I am switching it to addActivity2 to match its siblings, not keeping a mix of the two.

For the thumbnail I am using ListBitmapUtils.saveThumbalnailToLocal from util.cache, in place of ImageUtil. It sits beside the new LruBitmapCache. I still need to confirm that it returns a path string the receiver of listBitmap can open, as the old call did. I also need to see what it returns when the source cannot be decoded, since a null or empty entry would break the pairing with list. The original-image branch stays as it is. A test should check three things: with original off, each selected image gets a thumbnail file on disk whose path lines up with its entry in list; with original on, only originals are sent; and the activity is closed along with the other registered image screens.